Several fields on battle participants have misleading names. "dirty" actually marks whether a combatant is an NPC. "extraNotes" and "tempNotes" hold the packed armor class and saves. "unusedIndex" is not unused. These names mislead anyone reading or testing the code. I want them renamed to say what they hold, without breaking battles that are already saved.

Right now BattleParticipant has fields named dirty, extraNotes, tempNotes and unusedIndex. Battle sets dirty from the entity's IS_NPC value. It packs AC, flat-footed AC and touch AC as "a;b;c;" into extraNotes, and packs the saves the same way into tempNotes. I am renaming the fields to isNpc, cachedArmorClass, cachedSaves and tieBreakOrder. While I am in BattleParticipant I also want to rename enabled to dropTarget and addCounter to addBaseAttack, drop the redundant tempsheet alias, and rename the crypto field and the date locals in Battle. Every reference has to follow, including SavedBattleTest and PcsTest.

The sensitive spot is the JSON serialization in BattleTools. Saved battles in SharedPreferences store these values under the keys "dirty", "extraNotes", "tempNotes" and "unusedIndex". If I renamed the keys too, existing saves would silently load with defaults (false, "", 0). So the serializer writes the new fields under the old keys, and the loader reads the old keys into the new fields. A test should round-trip a participant and load a previously saved battle. It should check that the NPC flag, the "16;15;11;"-style armor string and the saves string survive unchanged.